In RegisterActivityTest, three scenarios fill out the owner application form the same way, five steps each. They pick 北京市 and 阳光花园, choose a house from the community list, and type a name, an ID card number and a phone number. The only things that differ are the house and the three values. Copying this block means a change to the form's fields or ids has to be made in every copy, and the real differences between the scenarios get lost in the boilerplate. I'd like each scenario to state only its own house and applicant details, and the tests should keep behaving exactly as they do now.

Right now the duplicate-username test fills the form on a RegisterNextActivity. The failed-application test and the pending-user test each fill it on a RegisterCheckActivity. All three call pickCityAndCommunity with "北京市" and "阳光花园", then pick on CommunityListActivity through R.id.mycomment_list, then type into R.id.nickname, R.id.realname and R.id.id. The field ids don't match what goes into them. The name goes into nickname, the ID card number into realname, and the phone into id. Because that mapping is easy to get wrong, it should be written once and not three times.

I'll add a private helper to the test class that takes the activity plus the house, name, ID card and phone strings. City and community stay fixed inside it, because every call site uses the same pair. I could make them parameters, but nothing needs that yet, and leaving them out keeps each call short. RegisterNextActivity and RegisterCheckActivity are different classes, so the parameter type should be android.app.Activity. The existing error helper in this file already uses that type, and the pickCityAndCommunity, pick and type helpers probably accept it as well. Giving the helper's parameters names like name, idCard and phone makes up for the confusing widget ids.

Order matters at the call sites. In the failed-application test, the System.setProperty call that points propertymanage.server at the unreachable path has to come after the form is filled and before the register click, just as it does now. The helper only fills fields and never clicks register, so each test keeps its own click, settle, and checks on the toast and user state. I'm only moving code into the helper, so nothing about the steps or their order should change.

No new test is needed. The three existing scenarios stay as they are. The duplicate-username test still expects the "用户名已存在" toast, the pending-user test still expects "申请失败！" with role 2, and the failed-application test keeps its own assertions. If they all pass after the refactor, that confirms the helper fills every field exactly as the inline code did.